The click listener that the music card attaches to its play layout is named MusicActionListener. The name doesn't say what a click does. Depending on its kind, it either shows the song's info or copies a link, and the short-video screen uses the same listener. Give the class a name that describes those two behaviours, and give the local variable holding the search callback a clearer name too, so readers understand the callback code without opening the listener.

In onSuccess, the response string is parsed into a HashMap. The activity comes from a local called outer2, which is only an alias of the outer field and is typed as a MusicKgSearchCallback. After the media player's prepared and completion listeners are set, the play layout gets a MusicActionListener built with this callback, the data map and kind 0. The listener's own comment says kind 0 shows the song info and any other kind copies the link. Its constructor doc says kind 0 expects a MusicKgLoadCallback with a HashMap, while other kinds expect a ShortVideoLoadCallback with a String URL. "MusicActionListener" hides that split and wrongly suggests the class is music-only. I'm renaming the class to SongInfoOrCopyClickListener and the local to searchCallback.

I'm keeping the kind switch and not splitting the class in two. This is a naming cleanup, and the constructor signature and dispatch stay as they are. Beyond the class file, every other place that constructs it must change, probably the short-video callback. I need to search for remaining references so nothing still uses the old name. The behaviour stays the same, so the test is just a build plus a check that tapping the play layout still shows the song info.